Screens that need a plain dialog hosting arbitrary content currently have nothing to call. The only option wraps Material3's AlertDialog with fixed title, text and button slots. I want a dialog that appears only while a visibility flag is true and shows any composable content on the standard dialog surface. Shape, container color, modifier and dialog properties should be optional and fall back to the AlertDialog defaults. Dismissal should be optional too, so the content can close itself when the caller wants that.

Today AlertDialogContent exposes one entry point. It builds a Material3 AlertDialog from slot lambdas taking (Composer, Int), converts ARGB longs to colors via Color(x.toULong()), and invokes the resulting composable through the (Composer, Int) cast. I'll add a sibling `show` that follows the same conventions: it takes the composer, changed and defaults parameters like its neighbour, wraps the work in a @Composable lambda, and invokes it the same way. I could keep going through AlertDialog with empty slots, but AlertDialog imposes its own padding and button layout. A bare Dialog around a Surface gives the caller the whole area and still looks like the stock dialog, because it uses AlertDialogDefaults.shape and containerColor when those arguments are null.

On edge cases: when `visible` is false it returns early, and it does the same if `slot(content)` yields nothing. The Dialog's onDismissRequest is built from the nullable callback with `?.invoke()`, so a null simply ignores back presses and outside taps. Null properties become DialogProperties() and a null modifier becomes Modifier. The defaults bitmask isn't consulted here; nullability carries the defaults instead, and the call sites probably need a look to confirm they pass nulls rather than relying on bits. A test should pin down that nothing composes when visible is false, that null colors and shape produce the AlertDialogDefaults values, and that a null dismiss callback doesn't crash on back press.